Remote calls through the session service stub currently fail. Each stub method passes a fixed method hash to the server, and the server uses that hash to pick the method to run. The interface signatures behind these stubs have changed, so the hashes this stub sends no longer match what the exported server objects compute. Every affected call is rejected on the server. The same methods are inherited by the authentication, logging and session context stubs, and those stubs need fixing too. The goal is for every stub method to reach its server method again.

Every method in SessionService_Stub follows the same pattern. It calls this.ref.invoke with a static Method object such as $method_configure_1, the boxed arguments, and a long literal. The code's own comment explains the literal. It is the method hash the server uses to dispatch the call, and it must equal the hash the exported object computes for the same signature. A mismatch makes every call to that method fail on the server. The exception handling and the result casts, such as ((Boolean)result).booleanValue() and the casts to SessionContextInterface or List, do not depend on the hash.

Every hash in the session stub is out of date, including methods with no arguments like getServiceProxy and getServiceConfiguration. That points to a change in the signatures themselves, or in the types they refer to, and not to one edited method. My guess is that classes were moved or renamed, because the hash depends on the full signature description. The server computes new hashes from the current interfaces, and the stub still sends the old ones.

The code also suggests a larger fix: stop keeping literal hashes in source and let the runtime build stubs or proxies. That would change how objects are exported and how clients get their stubs, and the other stubs are written the same way as this one. I want to restore the calls without changing the deployment model, so I will replace each literal with the hash for its current signature. I will leave the Method objects, argument arrays and casts as they are.

A few cases need care. The overloads must keep distinct hashes: getServiceConfiguration with no arguments and with a key, and getSessionContext with a user context plus session id versus a session id alone. They are told apart only by hash and Method. Methods inherited from the common service interface must get the same value in every stub, because they have the same signature. These are addServiceObserver, configure, getServiceConfiguration (both forms), getServiceProxy, notifyServiceObservers and removeServiceObserver. The authentication and logging stubs already use the same new values for those methods, which is a useful cross-check. I still need to check the stub methods I am not editing, at indexes such as 3, 6, 7, 11, 15 to 17, 21 and 25. I also need to confirm that the static initializer still finds each Method with the current parameter types, because a failed lookup there would break the whole stub.

Other stubs need the same treatment. AuthenticationService_Stub needs it for getAuthenticator and the shared service methods. LoggingService_Stub needs it for both getLogger overloads and the shared methods. SessionContext_Stub needs it for getLogger, both getRootSessionContext overloads and getUserContext. I should search the project for any other stub that uses these interfaces, so none is left sending old hashes.

A test should pin the hash constants to the signatures. For each Method a stub uses, it should compute the hash the way the remote runtime does and compare it with the literal passed to invoke. Shared methods should then produce identical values across all stubs, and each overload should get its own value. An end-to-end test should export a real service object and call a few methods through the stub: one void method, one with a Boolean result such as destroySession, and both overloads. That confirms the server now accepts these calls, and a future interface change without updated hashes would fail the test instead of failing in production.